The onboarding pager screen builds its system-bar insets controller with an in-app helper class. That helper appears to duplicate what AndroidX already provides for controlling the soft keyboard through a view. We want the onboarding screen to use the AndroidX equivalent, so the in-app copy can go and there is less code to maintain. The bar setup, light-bar and immersive behaviour must stay the same on every supported API level.

In `OnBordingActivity` there are three places where I grab the window and its decor view, wrap the decor view in `SystemBarsHelper`, and then choose an `A0_2` insets controller by SDK level. The first is the initial bar setup in the API 30-and-up, 26-to-29 and below-26 branches. The other two are the light-bars and immersive paths inside the pager logic. The helper only carries the decor view into the controller, and that job looks like what `androidx.core.view.SoftwareKeyboardControllerCompat` already does from a `View`. I plan to swap the import and build `SoftwareKeyboardControllerCompat(decorView)` at all three sites. I won't touch the SDK branching or the controller choice. The alternative is to keep the in-app class and point it at AndroidX internally, but that still leaves a wrapper to maintain for no gain.

What else needs a look: the `A0_2` implementations, or whatever receives the helper, probably take it as a typed parameter. Their signatures have to accept the AndroidX type, and that change lives in other files. Once nothing else references `SystemBarsHelper`, it can be deleted, but I need to search the project for other callers first. A test should pin down a few things. The onboarding screen must start without crashing on each of the three API ranges. The light-bar appearance must still be applied when its page path runs. Immersive mode must still hide the bars as before.